The merged lambda class that picks its body by `kind` is hard to read and maintain. It refers to collaborators through short, unclear type names and helper calls instead of the Compose, OkHttp, coroutine, Android view and Kotlin reflection types they actually are. The class is meant to be a plain no-argument function, but it is not declared as one, and the kind 7 owner is typed as an unclear handler.

I want every branch written against the real library and app types and their ordinary APIs. Each `kind` must behave exactly as it does now, so later work can follow what each branch actually does.

The class takes an owner, a value, an extra and a `kind`. It runs one of several bodies in `invoke()`, and certificate bodies from kind 16 on run in `cleanedCertificates()`. Almost every cast today goes to a name whose meaning is unclear. Examples are `o0.k3_2`, `o0.e1_2`, `ff.k_2`, `ff.n_2`, `ff.p_2`, `t1.t_2`, `w1.a_2`, `j.d_2`, `li.o_2` and `li.a_2`. Behaviour is also hidden behind helpers such as `q2.k_2.a`, `dc.a_2.t`, `te.q_2.u0`, `h6.c1_2.a0`, and the `se.v_2.a` value returned by kinds 3 to 13. The supertype `ff.a_2<Any?>` is the same story. Nobody can tell from reading what a branch touches.

Most of the fix is mapping each cast to the type its use implies. Things read through `.value` become `State` or `MutableState`. The `ff.*` invocables become `Function0`, `Function1`, `Function2` and `Function4` by arity, and the class itself implements `() -> Any?`. In kind 2 the layout argument becomes `LayoutCoordinates`, the zero-size guard compares `receiver.P` against `IntSize.Zero`, and the negated offset becomes `rect.translate(Offset(-offset.x, -offset.y))`. Kind 4 uses `View` and `OnAttachStateChangeListener`. Kind 5 reads `Measurable.parentData` and types the tracker as the constraint-layout `State`. Kind 14 works from `KotlinType.constructor.declarationDescriptor`, checks for `ClassDescriptor`, throws `KotlinReflectionInternalError` with the same messages, and finds the interface index with `indexOf`. Kind 12 starts `ConfirmAction` through `CoroutineScope.launch`, which needs the `kotlinx.coroutines.launch` import. Kinds 3 to 13 return `Unit`.

I prefer named library APIs over keeping the helper calls and only renaming casts. The helpers would still hide what happens: an index search, an equality check, a coroutine launch. The stock calls say it directly.

A few spots need care.

- **Certificate cleaner argument order.** Kinds 16 and 17 call the cleaner as `B(host, certs)`, but the real `clean` takes the certificates first and the host second, so the arguments must be swapped.
- **Kind 17 sources.** Its certificates come from `Handshake.peerCertificates` and the host from `Address.url.host`.
- **Null cleaner.** Kind 16 must keep falling back to the original list when `b` is null. Kind 17 must keep the `!!`, so a missing cleaner still throws `NullPointerException`.
- **Kind 7 owner.** The owner is really the profile screen view model, and the call is `openReportProblemForm(context, uriHandler)`. I alias `ProfileScreenViewModel` under the existing `ContextActionHandler` name so the cast reads the same.
- **Kind 12 launch.** The old call passed extra positional arguments (`null, 0, …, 3`). I need to confirm those match `launch`'s defaults before relying on `launch(block = …)`.
- **Stale comment.** The comment in kind 14 still names `uf.f_2` and `se.f_2`, so its wording needs a look.

Other files get the same treatment at the same time, replacing unclear imports with Compose types or aliases. Those files probably depend on this class's function shape. Callers that treated it as `ff.a_2` still need checking against `() -> Any?`.

Tests should pin the observable behaviour of each kind:

- Kind 16 returns the input certificates when the pinner's cleaner is null, and the cleaned list otherwise.
- Kind 17 throws `NullPointerException` with no cleaner, and otherwise passes the peer certificates and host in the right order.
- Kind 2 throws "Expected BringIntoViewRequester to not be used before parents are placed." while size is zero, and returns null when the rect is null.
- Kind 6 delivers "" to the callback and sets the flag false.
- Kind 12 launches only from `CONFIRMATION` and does nothing while `LOADING`.
- Kind 13 calls owner then extra with the same subscription.
- Kind 14 raises the three messages unchanged.